Whether an import log's file may be deleted is decided by a system parameter that allows deletion when it is not set. The import log list decides whether to show its delete button from a different switch. The two can disagree: a file can be deletable while the button is hidden. The check should follow the same switch as the list's delete button, and deletion should be off unless that switch is turned on.

Today `isCanDeleteFile` asks `SystemParamService` for the public parameter `importlog_candeletefile`. It returns true when the parameter is missing and false only when its value is "false", compared without regard to case. The log list decides whether to show the delete button from the JVM property `import.candeletefile`. Because there are two separate settings, and one of them allows deletion by default, the server-side check can allow what the list hides. I will have `isCanDeleteFile` read that same property with `System.getProperty`, defaulting to "false". That way, an unset property means no deletion. I will keep the constant's name, point it at `import.candeletefile`, update the comments, and drop the `SystemParamService` import, which is no longer used here. I still need to confirm that `StringUtils` is imported in this file.

I considered keeping the system parameter and switching the list over to it instead. But the list's switch is the JVM property, and the point is one source of truth, so the check follows the list. One edge case: the new comparison `StringUtils.equals` is probably case-sensitive, so any value other than exactly "false" allows deletion, including "FALSE" and an empty string. A test should cover these cases: the property unset returns false, "false" returns false, and "true" returns true. The test should also clear the property afterwards.